The "LegatoGuide" Expo module is not reachable from JavaScript today. The app never registers it, so calls to start, plan, settled and cancel, and its "onGuide" events, are unavailable. The guide import should run from the JS side like the other native modules.

MainApplication builds its ReactHostImpl from one ExpoModulesPackage, and that package takes the static MODULES list. The list now holds only LegatoCrashModule, InputDevicesModule and PipModule. GuideModule now extends Module and declares its definition with the ModuleDefinition DSL: Name("LegatoGuide"), Events("onGuide") and AsyncFunction entries. Even so, nothing lists the class, so the package never creates it. JS cannot call start, and the onGuide events that the progress, status and channel-plan helpers send never arrive.

The fix follows how the other modules are wired: import unnamed.GuideModule and append GuideModule.class to MODULES. I don't add a separate package or register it elsewhere, because the lazy reactHost already reads this list. Order in the list probably does not matter, so I put it last. A test should check that the LegatoGuide module resolves from JS, that start is callable, and that onGuide events reach a listener.